The account-flow screenshot test keeps its own copies of the login and password-entry steps, which already exist as form helpers for the account screens. Two copies can drift apart. The test should drive those screens through the one shared set of steps, so a fix made in one place applies everywhere.

Forms is package-private, and so are its login and passwords helpers. AppStartAccount lives in another package. That is probably why it carries its own private login method and repeats the type–type–next sequence each time it fills a password pair. The duplicated login does the same thing as Forms.login: type the phone number and password, click minesys_login_btn_enter, settle for 2000. If someone changes one copy and not the other, the two tests will no longer match.

Moving the helpers into the test's package, or copying them again, would be the wrong fix. I will make the Forms class public, and make login and passwords public. type and next can stay package-private because nothing outside needs them. AppStartAccount then imports Forms and calls Forms.login and Forms.passwords, passing host and the two field ids. It can drop its private login. The screenshots it captures should stay the same, since the same fields get the same text in the same order.